The post photo view still uses the old helpers for pixel sizing, image loading and click debouncing: DimenUtils.dp2px, ImageUrlHelper.loadImage and setSafeClickListener. Other binders across the app are moving to one shared set of extensions and one image loader. This view should use the same shared utilities, with no change in behaviour. Size caps, image display and the guard against double taps should all stay as they are. One consistent path for these concerns makes the view easier to maintain and lets the old helpers be retired.

The view computes its size caps with DimenUtils.dp2px: 266 and 322 for photos, 180 for video width. It loads the single photo and each grid cell through ImageUrlHelper.loadImage, passing the ImageView and the URL. It guards taps on the single photo and on grid items with setSafeClickListener. The surrounding binders for posts, likes, replies and system messages are all being moved to delayClick and ImageLoader.loadUrlImage, and this file is one of the last holdouts. If it stays behind, the old helpers cannot be removed.

The replacement is mostly a mechanical swap. The dp extension turns the caps into property reads like 266.dp. I need to check that it returns the same integer type dp2px did, because the caps are probably compared with or assigned to layout params. ImageLoader.loadUrlImage takes the context, the URL and the target view, in that order. I'll pass the view's own context so nothing changes about lifecycle. delayClick replaces setSafeClickListener. The lambda bodies stay untouched: the video-or-preview branch on the single photo, and the NetPicturePreview intent on grid cells. Only the import block and the call sites change. I'm not adding an adapter or wrapper around the old helpers, because that would defeat the point of consolidating.

The logic around these calls must stay exactly as it is. The single photo is only loaded when isCountOne holds. The click listener is set regardless, and it only fires once the view is visible. The "+N" badge appears only on position 5 when the list has more than six paths. Every other cell is reset to empty text for recycled views. I also want to confirm that delayClick's debounce window is close enough to setSafeClickListener's that quick repeat taps behave the same. If not, that difference needs to be stated.

Other call sites using the old helpers still need a look before those helpers are deleted. A test should check several things. A single-photo post loads its image and opens the preview or the local video player on tap. A grid with more than six images shows the badge only on the sixth cell. The size caps come out in the same pixel values as before on a fixed density.